The data-layer exception classes carry cryptic abbreviated names (CEE, NAE, NFE, UE), so code that reacts to failures, such as the game screen's connection-error check after saving gems, is hard to read and review. Give these exceptions descriptive names that say what each failure means. Behaviour must not change: connection loss should still raise the same error dialog or flag.

Today ViewModelGame writes the new gem count to local storage and then, on an executor, calls userRepository.updateScore. It posts true to liveIsConnectionError when the returned exception is a CEE. It does that check in two places, and the comment above the first spells out "CEE" as well. DefaultResponseHandler throws CEE for UnknownHostException and for 503 responses, and NFE for 404. Everything else becomes UE, except exceptions thrown by map, which are passed through unchanged. SplashViewModel branches on NAE to register an unknown device. Nobody can tell from these names what they mean without opening the classes.

I'm doing a pure rename, to ConnectionErrorException, NotAuthorizedException, NotFoundException and UnknownException, and keeping the same hierarchy and messages. ConnectionErrorException stays a RuntimeException that prefixes "Connection is lost :: ". I'm not adding type aliases or deprecated subclasses, because an instanceof check against an alias type would split the hierarchy. Every import and instanceof has to move together: both branches here, FragmentSplash's dialog check, SplashViewModel, the handler, and the remaining renamed classes. The comment here also gets rewritten. DefaultResponseHandlerTest only needs its assertions retargeted. It should keep pinning 503→connection error, 404→not found, 500 and refused connection→unknown, and {"success":1} without users→not authorized.